The download notifications (paused, complete, in progress, failed) make the app crash on newer Android versions when they are built, because the system now refuses pending intents that do not say whether they are mutable. Even where they don't crash, the tap actions go out as loose, untargeted broadcasts, and newer Android releases restrict how those reach manifest receivers. Tapping a download notification should work on current Android versions and reliably reach this app's own receivers, so users can pause, resume, retry or finish installs from the notification.

In NotificationFactoryImpl each download state builds a content intent with PendingIntent.getBroadcast, request code 16, and only FLAG_UPDATE_CURRENT. The inner Intent carries just an action string such as "action_download_app_start" or "action_download_app_failed" plus extras like downloadLink and apkName, with no component or package. On Android 12 and later, getBroadcast throws when neither the immutable nor the mutable flag is given, so the notification factory fails as soon as a download changes state. The action-only Intent is also implicit, which newer platforms limit for delivery to manifest-registered receivers.

I want to add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on all four pending intents. Nothing fills in these intents later. The action and extras are fixed when the notification is built, so immutable is the right choice and mutable would gain nothing. FLAG_UPDATE_CURRENT stays, because although all four states share request code 16, each has its own action, so the extras of the existing pending intent still have to be replaced when the same state is built again. I also want to call setPackage(context.getPackageName()) on each Intent so the broadcast is aimed at this app without naming a receiver class. That keeps the action-based dispatch as it is and avoids coupling the factory to a particular receiver. I still need to check that the receivers for these four actions are in this app's package, and that the minimum SDK supports FLAG_IMMUTABLE. If the minimum is lower, the flag needs a version guard.

A test, probably under Robolectric, should build each of the four notifications and check three things. The content intent's underlying Intent has the app's package and the expected action and extras. The pending intent is created without an exception when targeting a recent SDK. After a paused notification is replaced by a failed one, the failed state's extras are the ones that get delivered.